The reward dialog that appears after a poster check-in finds its views through `b0_2.g0`, an unclear helper under the `androidx.transition` package. It takes the ID first and the root view second, and its name says nothing about what it does. Lookups for view binding have nothing to do with transitions, and other dialogs and binding classes use the same odd call. I want these lookups to use the standard view-binding helper, so readers can see what each line does. The dialog must behave as it does now: every view is still required, and a missing one is still reported by its ID.

`PosterCheckInRewardDialog` inflates its layout and then checks eight views one after another: button_ok, event_area_name, event_name_title, popup_image, popup_message, popup_message1, popup_message2 and popup_title. Before each lookup it sets `missingViewId` to the ID about to be checked, so if a view is missing, that ID is reported. Only when every view is found does it build `PosterCheckInRewardBinding` from the root cast to `RelativeLayout`. Each lookup calls `b0_2.g0(id, rootView)` and casts the result to a nullable view type. That helper is probably a plain find-child-by-ID that returns null when nothing matches. Nothing about it belongs in the transition package, and the name hides what it does.

The androidx view-binding library already has `ViewBindings.findChildViewById` for this exact purpose, and generated bindings call it themselves. I will switch the import and every call site to it. I will not write a local helper or use `findViewById` directly, because the goal is to match what the rest of the binding code expects. The argument order is reversed (root first, then ID), so I have to swap the arguments carefully on each line. Everything else stays as it is: the nullable casts, the nested null checks, the updates to `missingViewId`, and the final cast of the root.

The same replacement is needed in the sibling dialogs (`PosterErrorDialog`, `AgeCheckDialog`, `PosterForceRetakeDialog`, `YesNoIconDialog`) and in `HomeMenuRowBinding`. After that I should search for any remaining `b0_2` imports, and decide whether the helper can be removed once nothing uses it. A test should inflate the dialog and check that the binding is built when all eight views exist. It should also check that removing one view, for example popup_title, makes the dialog report that view's ID. That confirms the swapped arguments still reach the right lookup.